The API client's HTTP requests leak connections. When writing the request body fails, or when the first attempt hits an SSL error and is retried, the earlier connection is never released. Every connection opened should be closed, whether the request succeeds, fails, or is retried.

In both request methods the cleanup code in the finally block calls con.disconnect() only inside the block that closes the output stream. That block is probably guarded by a check that the stream exists. So when getOutputStream throws before dos is assigned, the connection is never disconnected. In the PUT path there is a second leak. On SSLException the code calls openConnection2 to get a new connection and assigns it to con, and the first connection is simply dropped.

I will move the disconnect out of the stream-closing block into its own check on con being non-null. It then runs whether or not the stream was opened, and it copes with the connection never having been created. In the SSLException handler I will disconnect the failed connection before replacing it. Otherwise only the retry connection gets cleaned up in finally.

Tests should check three things. A failure in getOutputStream still disconnects. The SSL retry disconnects both the original and the replacement connection. A normal run disconnects exactly once.